The anchored menu panel's Java code cannot read the menu transition's scale and alpha children through ordinary getters, as it can for `playTime`. It reaches into fields with casts instead. The children should be readable from Java by their plain property names, like the transition's other state.

`NativeMenuTransition` is an internal class. Its `scaleChild` and `alphaChild` are marked `internal` on top of that, while `playTime`, `startTime` and the rest carry no modifier. On the JVM, an internal member's accessor probably gets a module-suffixed name. That is awkward to call from Java, which is why `NativeAnchoredMenuPanel` reads the children as raw fields and casts them to `NativeMenuTransition.Child` in both `retargetMotion$native_ui` and `applyMotion`. The extra modifier adds nothing, because the enclosing class already limits visibility to the module. Dropping it leaves outside access unchanged and gives plain `getScaleChild()` and `getAlphaChild()`.

I prefer that to adding Java-facing wrapper methods or annotating the properties with a JVM name, because both would keep a redundant modifier alive. With the modifier gone, the panel can call `getScaleChild().retarget(...)` and `getValue()`, and use the getters and setters for `targetExpanded`, `currentExpanded` and `playTime` instead of direct field access. Other callers that touch these fields probably need the same switch to getters, and that still needs a look.

A test should check three things:
- Retargeting to expanded moves the scale child toward 1.0 and the alpha child toward 1.0.
- Retargeting to collapsed moves them toward 0.8 and 0.0.
- `applyMotion(false)` forces alpha to 0.